On the TV search screen, typing a query sometimes shows no results, even when matching programmes or people exist, for example "Maple Street" for "maple" or "Eugene Levy" for "levy". Each query's result panels should reliably appear so that search on TV is usable.

At the moment newPanelAvailableEvent is observed on operationQueue, and onNewPanelAvailable then posts adapter changes back through uiThreadDispatchQueue. The page invalidations that clear the results for a new query probably reach the UI thread by a separate route. Because panels travel through another queue first, an invalidation for a page can arrive after that same page's panels have already been added, and the panels are then dropped. That fits the symptom of a search that sometimes shows nothing.

The simplest fix is to observe panels on uiThreadDispatchQueue, so they are handled in order with the invalidations. Splitting panels then runs on the UI thread, which I accept. Adding more synchronisation between two queues would be more fragile. I still need to confirm that the invalidations really go through the UI queue. The comment should explain the ordering. The job18 test should type "maple" and then "levy" and check that each result appears, which covers a second query landing after the first.